The PIN text watchers fetch their colours through an unclear accessor, `fragment.B()`, which tells a reader nothing about what it returns. They should read colours through the fragment's resources in a clear, standard way, so the colour logic is easy to read and maintain.

Today SecondaryPinTextWatcher compares the input length against `fragment.minPinLength`. Below that value, including an empty field, it sets both `labelView` and `pinInput` to `colorTextSecondary`. At or above it, it sets both to `colorPrimaryDark`. Each colour comes through `fragment.B().getColor(...)`. The name `B()` is unclear. It probably returns the fragment's Resources, but nothing in the call says so. I'll switch every lookup to `fragment.getResources().getColor(...)`. That is the standard Fragment accessor and states the intent.

I'm keeping the branch structure, the threshold and the colour IDs exactly as they are, so behaviour should not change. This is only a readability fix. The sibling watchers use the same pattern, and the same goes for the `v()` calls in TrackRequestListFragment2, so all of them should change together for consistency. I still need to check what `B()` actually returns. If it does anything beyond returning Resources, the swap could change behaviour. A test should check both colours at length `minPinLength - 1`, at exactly `minPinLength`, and for empty text.